The map views set the maximum scale to 19.0, which means 1:19 and not tile level 19, so users can zoom far past the deepest Tianditu tiles into blank or blurry view. Zooming in should stop at the scale of tile level 19.

Right now `map.maxScale = 19.0` is set on the ArcGISMap in CacheMapView, and the same in WrapperMapView. `maxScale` is a scale denominator, so 19.0 allows zooming to about 1:19. The old comment says this outright, but the intent was clearly "level 19". The cause is treating the level number as a scale. The real scale belongs to each basemap layer's tiling scheme. So I read `tileInfo.levelsOfDetail` from each base layer that is an `ImageTiledLayer`, keep the levels with `level <= 19`, and take the smallest scale. Across layers I take the minimum, which is the most zoomed-in limit among them. I don't hardcode a scale table, because it would silently drift from whatever tile info the layers actually report.

Edge cases: base layers that are not tiled, or that have a null tileInfo, are skipped. If nothing is left, the result falls back to 0.0, which means no limit. tileInfo may be null until a layer finishes loading. That is probably true here, so I need to check whether these layers are created with their tile info up front, or whether this should run after load. A test should check that the max scale equals the scale of the level-19 LOD for a Tianditu layer. It should also check that non-tiled layers don't break the calculation.